RabbitGameChatActivity no longer compiles against the refactored client modules. The emoticon adapters have moved into a grid subpackage. The rabbit-game background music call now needs the caller's context. The options page's visibility setter had a misspelled name, and that spelling is now fixed. The keyboard page types are no longer guaranteed to be LinearLayouts. The activity needs to build again, and the rabbit-game BGM must still start when the game begins and when the screen opens mid-game, with no change in behaviour.

Right now the activity imports EmoticonListAdapter and EmoticonPagerAdapter from the emoticon package. When gameState is 100 on setup, and again when the game-start message arrives, it calls soundPlayer.startRabbitGameBGM() with no arguments. On MESSAGE_TIME_DELAY it calls optPage.setBtnVisiblity. In the pager's instantiateItem, it types the local page variable as LinearLayout before assigning a KeyboardPage or a similar view. Each of these is out of step with the refactored code around it. The adapters now live under emoticon.grid. The sound player's BGM start takes a context, probably so it can resolve resources or a media player itself. The setter is now spelled setBtnVisibility. The page classes probably no longer extend LinearLayout.

The fix is mostly mechanical. I point the two imports at the grid package and pass this at both BGM call sites. I need to check that "this" really is the activity at the game-start call, and not some anonymous handler or listener, since it sits inside a switch that may belong to a callback. I rename the setter call. I widen page to ViewGroup rather than any specific layout, because instantiateItem only adds the page to the pager and returns it, and ViewGroup covers whatever the page classes now extend. Keeping the old names through wrapper methods would only postpone the cleanup.

Other callers of these APIs in the project probably need the same edits, and I should check them. A test should pin down that the BGM starts both on entry at state 100 and at game start, that the option buttons still become visible after the delay message, and that every pager page still instantiates.